The image loader misbehaves under real use. List rows sometimes never get their picture after scrolling stops, as if a download thread stayed stuck. A download that breaks off leaves a truncated file on the SD card, which is then served as the image on every later load. A URL that returns something other than an image crashes the loader instead of giving no picture. Saved images seemingly never get stored at the reduced size. Streams are also left open. Images should load reliably, bad or broken downloads should fail cleanly, and saved files should hold the subsampled image.

Several problems sit in this loader, and they are independent. The worker threads share `imageCache`, a plain `HashMap`, and they read and write it at the same time without any guard. Switching the field to a `ConcurrentHashMap` and typing it as `Map` fixes that without adding locking around every access. It also leaves the soft-reference scheme as it is.

The pause/resume handshake has a lost-wakeup race. In `run()`, the worker tests `mAllowLoad` outside `lock` and only then enters `synchronized (lock)` to wait. `unlock()` sets the flag outside the lock as well. A worker can see `false`, then `unlock()` sets `true` and calls `notifyAll()`, and only after that does the worker reach `wait()`. It then sleeps until some later unlock, which may never come, and the row keeps its blank image. I want the test of the flag inside the synchronized block, and the write in `unlock()` inside it too, so the check and the wait are atomic with respect to the notify. Making the flag volatile would not close this gap, because the race is between the check and the wait.

In `loadImageFromUrl`, the SD-card branch copies the stream into the file and closes both streams only on success. If the read throws partway, the partial file stays. The next call then finds it through the "already exists" branch and decodes garbage. I will wrap the copy loop in try/finally. The finally block closes both streams and deletes the file unless `byteread` reached -1. `byteread` starts at 0, so a failure on the first read also counts as incomplete, and the IOException still reaches the caller.

After sampling, `bm.compress` writes into `out`, which has already been closed. That write probably never lands, so the file keeps the full-size download. `bm` is also null whenever the data is not an image, which is an NPE. I will reopen a fresh `FileOutputStream` on the file, compress the sample into it, and close it, but only when `bm` is non-null. For undecodable data the original file stays on disk, and `Drawable.createFromPath` then probably yields null, which callers have to tolerate as "no picture". The input streams in the existing-file branch and the direct-network branch also need closing.

A test should run a local server with three paths. The first is a 440 px wide PNG. Since `inSampleSize` is `outWidth / 220`, that PNG must come back 220 wide on the first fetch and again when read back from the saved file, which proves the subsampled bytes were stored. The second is a non-image body, which should give null and not a crash. The third is a body cut off mid-transfer, which should throw IOException and leave no file under the MD5-named path in DownImages. Decoding must be real, so the test needs native graphics mode.